The account panel's branch selection is unreliable. The branch button never shows up in the button row, so users cannot open the branch picker. Once a choice is made in one broker dialog, the other dialog can confirm a different broker than the one displayed, or fail outright. Reopening the branch list probably repeats entries from earlier searches. A failed project-code request is also reported as a success. Users should see the button, get exactly the broker they pick, see a fresh list each time, and get real error results.

The branch button is fully set up: layout params with margins and a click listener. But it is never added to `buttonRow`, so it never appears on screen. I add it with the same `param` right after the margins are set. The two broker dialogs share `selectedIndex`. The branch-filter dialog sets it to 0 when its spinner starts at 0. The broker-refresh dialog only calls `setSelected(0)` on its spinner and leaves `selectedIndex` as it was. Its confirm handler then reads `branches.get(selectedIndex)`. A value left over from the other dialog can pick the wrong broker or go out of range for `branches`. Resetting `selectedIndex = 0` next to `setSelected(0)` keeps the field in step with what the spinner shows. I also update the comments on both dialogs so they no longer say the value carries over from either dialog or that one dialog never resets it.

In the filtering path, matches are counted into `listCounter`, and the block below probably appends to `filteredBranches`. That list is never emptied, so a second search keeps old results. Those stale entries would also no longer match positions in the new spinner. I clear it before rebuilding, outside the `listCounter > 0` check, so a search with no matches also leaves the list empty. I still need to check that nothing reads `filteredBranches` between searches and expects it to hold older entries.

In the background task, `resultCode` comes from `manager.requestProjectCode` and is then overwritten with `PubsDef.ET_RETURN_SUCESS` before `projectCodeTask` runs. That hides every failure. I drop the overwrite so the real code reaches `projectCodeTask`.

Tests should cover four things. The branch button is a child of `buttonRow`. Confirming the refresh dialog with no spinner change uses `branches.get(0)`, even after a different choice in the filter dialog. Two searches in a row leave only the second search's matches. A failing `requestProjectCode` leads to the failure path.